The reopen form does not display the reopen reasons it fetches from the self-service lookups. It receives the repository's raw lookup entries and not entries its reason selector can show. The selector needs each reason numbered in order, carrying its lookup id and name, so that a user can pick one and send it with their description.

Right now the invoke of FetchSingleResultContinuation casts owner.repository to SelfServiceRepositoryImpl, calls getReopenReasons() and emits that result to the collector exactly as returned. The reopen screen's selector expects SelectableReopenReason items, each holding a position and a ReopenReason. The raw lookup objects probably don't match what the screen casts or binds to, so the list ends up empty or breaks. I'll do the mapping in the use case, where the fetch already happens. A mapIndexed over the result builds SelectableReopenReason(index, ReopenReason(reason.lookupId, reason.lookupName)), so numbering follows the repository's order and starts at zero. This keeps the UI free of lookup-model details.

An empty list from the repository still maps to an empty emission. The Robolectric test for the reopen screen serves a single lookup, R1 "Not resolved". It should check that this reason shows in the form and that the chosen id goes out in the reopen request along with the description.